Several SDK version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Similar checks elsewhere in the project do the same with other levels. A reader has to know which Android release each number means, and the comments already talk about features like KitKat-era status bar handling. The checks should name the Android version they target, and their behaviour must not change.

In BaseActivity, setStatusBarColor returns early when SDK_INT is below 19. It then adds the dark-icon flags only when darkStatusBar is non-null and SDK_INT is at least 23. initStatusBarView shows statusBarView only when SDK_INT equals exactly 19. Just below the first check, the same method already compares against Build.VERSION_CODES.LOLLIPOP, so the file mixes the two styles. I replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants hold the same integer values, so every comparison stays the same: the strict less-than, the greater-or-equal, and the exact equality in initStatusBarView. I keep that equality check as it is, because only API 19 needs the extra view. Rewriting it as a range would change behaviour.

The same cleanup covers other classes in the project. ToastUtil has checks against 28 and 19, AtyEmpty against 19 and 23, ShowBigImgActivity and MaskTransformation against 21, and AppFileProvider against 24. I map each number to its named constant and keep the operators as they are. No new test is needed beyond the existing behaviour. Status bar coloring should still act the same on KitKat, on Lollipop, and on M or later.